SortedList2 does its key lookups in add, put and indexOfKey through BinarySearchHelper. The project is moving shared helpers into consolidated utility locations, and this class should use the common metrics ArrayUtils binary search for those lookups. It has to keep the same outcomes: a duplicate key in add is rejected, put overwrites an existing key, indexOfKey returns -1 for a missing key, and keys stay sorted.

Today add, put and indexOfKey each call BinarySearchHelper.binarySearch(keys, 0, count, key). The code relies on the usual contract. A hit returns the index. A miss returns the complement of the insertion point, and add and put turn that back into a sorted position with ~i. The remaining dependency on BinarySearchHelper keeps this class tied to a helper that the surrounding cleanup is probably retiring in favour of the shared ArrayUtils in the metrics package. So I am switching all three call sites to ArrayUtils.binarySearch with the same arguments and adding its import. I am not hand-rolling a search in the class, because the shared one keeps the behaviour in one place.

The risk is contract drift. I need to check that ArrayUtils.binarySearch searches only the range [0, count), not the whole backing array, whose tail past count may hold stale or zero entries. I also need to check that a miss returns ~insertionPoint and not just -1, since add and put depend on that to keep keys strictly ascending. Tests should cover:
- add on an empty list, at the front, in the middle and at the end
- add with a duplicate key, which must throw "duplicate"
- put overwriting an existing key versus inserting a new one
- indexOfKey returning -1 for a missing key, including when spare capacity holds leftover values